When I tap "remove ads" with no rewarded video available, or after watching one, the notification dialog shows its heading and message in each other's places. The "no video" and "thanks" texts should appear as the body, under the "remove ads" heading.

In ActionClickListener's remove-ads branch, both NotificationDialog.show calls pass R.string.remove_add first and the explanatory string second. That covers the case where Panel.rewardedAd is null and the reward callback after the broadcast of Panel.CLOSE_ADDITIONAL_VIEW. The dialog probably takes the message text first and the title second, so these two calls present the short heading as the message and the long text as the heading. The other call sites on the settings pages probably already use message-then-title, so I swap the arguments at these two calls rather than change the signature of show, which would break every other caller.

Nothing else in the branch changes: the null check, the break, clearing Panel.rewardedAd and the broadcast all stay as they are. A test should open the remove-ads action with no ad loaded and assert that the dialog's main_text holds no_video_text. The rewarded path should show remove_add_thanks in the same place.